When adding a report of the "other" kind or a urine routine report, the clinic date a user picks in the date scroller does not end up where it should. Today there is no check that the picked date appears in the clinic date field or that the saved record carries it as its record time. Users need the date they choose, for example 2020-05-06, to show in the form and to be stored with the record. Otherwise their reports are filed under the wrong day, and the history stops being reliable.

Both AddOtherReportActivity and AddUrineRoutinesActivity define HUNDRED_YEARS as 100 * 365 * 24 * 60 * 60 * 1000L. Java evaluates that from left to right. The first four multiplications are all int, and 100 * 365 * 24 * 60 * 60 is 3,153,600,000, which is more than Integer.MAX_VALUE. So the product wraps to a negative int before it is widened to long for the final * 1000L. The constant ends up as a large negative number instead of a hundred years in milliseconds. It is probably used to set the picker's allowed range around the current time. With a negative span the bounds are inverted, so the picker likely rejects or clamps the chosen date, and the clinic time field and the saved record_time lose the user's choice.

The smallest fix is to make the first factor a long literal, 100L * 365 * 24 * 60 * 60 * 1000, so every step is done in long arithmetic. I could also rewrite the constant with TimeUnit, or compute the bounds with Calendar. But the constant and how it is used are otherwise fine, and moving the L keeps its meaning and its name unchanged in both activities. The fix ignores leap days, so the span is only approximately a hundred years. That is acceptable for a picker range. Other add-report activities may copy the same expression, and I still need to check them, since they would have the same defect.

The tests should pin down what the user sees. For the other-report flow, I extend the existing test so it taps tv_other_report_clinic_time, confirms the "year_month_day" picker at 2020, 5, 6, and asserts that the field reads "2020-05-06". After submitting, it checks that the first row in the backend "records" table has record_time "2020-05-06". So the test covers both the displayed value and the value that is persisted.

For urine routines I add a separate test. It opens InspectionReportActivity, goes through ll_urine_routines into UrineRoutinesReportActivity, and opens AddUrineRoutinesActivity from img_urine_routines_report. It picks the same date on tv_urine_clinic_time, fills in a hospital, attaches a photo to rv_add_urine_picture, and submits with tv_urine_submitt. It then waits for the activity to finish and checks the stored record_time. Using a date in the past keeps the test independent of today's date while still falling inside a correct hundred-year window.